When the classic radar is the saved choice, the radar screen sometimes shows its error view over a web radar that actually loaded. A single map tile or image on the page that fails to load is enough to hide the whole radar, so users see "failed" on a working map. The classic radar should open as the only page in the screen's container, and it should stay visible once the page finishes loading. Only a failure of the page itself should bring up the error view. A failed tile or image should not.

The radar fragment hosts a WebView inside `webContainer` and has an `errorView` in its binding. Its WebViewClient probably marks the load as failed in `onReceivedError` and then, in `onPageFinished`, hides the web view and shows `errorView` if that mark is set. The problem is that `onReceivedError(WebView, WebResourceRequest, WebResourceError)` fires for every resource: radar tiles, images, scripts. So a page that rendered fine gets hidden because one sub-resource failed. I also want to confirm that opening the screen with unit index 0 leaves exactly one fragment, a `RadarFragment`, in the screen and stacks nothing else alongside it.

The fix belongs in the client. It should only count an error when `request.isForMainFrame()` is true and ignore the rest. I could instead compare the failing URL against the URL the page started with, but that gets fragile with redirects and trailing slashes. The request already says whether it is the main frame, so I'll use that. The older `onReceivedError(int, String, String)` overload only reports main-frame failures, so if the client also overrides it, that path can keep showing the error.

There are edge cases. The `WebResourceError` argument can be null, as it is in the test, so the handler must not read it before deciding to ignore a sub-resource failure. The failed flag should be cleared in `onPageStarted` so a retry starts clean. A genuine main-frame failure must still end with `errorView` visible. I should check that this path still works and that no other place hides the web view for sub-resource errors.

The test sets unit index 0 and builds `WeatherRadarActivity` from its host intent. It then asserts that the fragment in `R.id.container` is a `RadarFragment` and that it is the only fragment. Next it takes the WebView from the fragment's data binding and drives its shadow client: page started, then a non-main-frame error for a tile URL with a null error, then page finished. Finally it asserts the WebView is `VISIBLE` and `errorView` is `GONE`. That captures both the single-fragment expectation and the fact that a failed part does not hide a loaded page.